The shared factory in MXOlmDevice_Factory has no binding for classId 7, the sign-in-again task, and throws an IllegalStateException when the graph asks for it. Re-authenticating a session therefore can't get its task injected. The factory should build that task from the graph's providers.

Right now the switch in MXOlmDevice_Factory.get() handles the cases up to the DefaultRoomGetter binding. Where case 7 should be there is only a placeholder comment, so a request for 7 falls through to the default and throws "MXOlmDevice_Factory has no binding 7". The DefaultSignInAgainTask class now exists in the signout package, so I can build it here. Its constructor takes four arguments, which line up with provider1 to provider4: SignOutAPI, SqlSessionParamsStore, SessionParams and GlobalErrorHandler.

The sign-out task is wired in the same way, as case 8 in OneTimeKeysUploader_Factory. I'll keep that pattern of casting each provider's get() rather than adding a separate factory class. GlobalErrorHandler is used by its simple name, so I need to check it is imported in this file. I also need to confirm that the providers passed in for classId 7 come in that exact order, because a wrong order would only fail at runtime with a ClassCastException. A test should request binding 7 and check that it returns a DefaultSignInAgainTask instead of throwing, and that an unknown id still throws.